The record calendar gets stuck on its loading spinner when no mask query can run. This happens when the caller lacks the needed record authority or the record type matches neither case. The calendar should finish loading and show its empty state as usual, not hang.

Today loadMasks clears the old masks and shows loadingLayout. It then starts queryCloudMasks only for PublicCloud with video or cloud authority, and queryDeviceMasks only for DeviceLocal with local authority. Only refreshCalendar hides the loading layout, and it seems to run only after a query finishes. So a missing authority, or any other record type, leaves the spinner up for good. The doc comment even describes this as the current behaviour. I will track whether a query started, and call refreshCalendar right away if none did. I could hide loadingLayout directly or skip showing it. Routing through refreshCalendar instead keeps one exit path and redraws the calendar from the freshly reset masks. A sibling fragment has the same pattern with onMasksLoaded and needs the same fix, and both comments need updating. A test should open the calendar as DeviceLocal without local authority, then check that the loading layout is GONE. It should also check that the no-authority toast appears, though I still need to confirm where that toast is raised.